The backend base address lives in AppConfig under the field name `channel`, which reads like a distribution channel rather than a server address. That misleads anyone building URLs or cookie domains from it. Rename it to `host` everywhere it is read or set, without changing behaviour.

In UserCookieManager, both the ticket-cookie setup under LOCK and the Cookie.Builder path work the same way. Each reads the saved "HOST_DOMAIN" preference and falls back to AppConfig.getInstance().channel when nothing is saved. The result goes through DomainUtil.getDomain. The value is plainly the backend address. UrlStrategy's getBaseUrl, RetrofitClient's baseUrl and WebViewUtil's domain check all build on it too. So the name `channel` is simply wrong, and the comment here even says the domain "comes from the config channel".

I'm renaming the field to `host` instead of adding an alias. Keeping two names for one value would let them drift apart. Nothing else in this class changes: the preference key, the fallback order and the domain derivation stay as they are. I update the comments as well.

Every reader and writer has to move with the rename. That includes AgreementManager, OpenAppletsImpl, MapOperateKfActivity's static URLs, the KDoc in UrlStrategy and RetrofitClient, and the tests that assign the field. UserCookieManagerTest already covers the fallback: with HOST_DOMAIN removed, the ticket cookie should still carry domain=127.0.0.1 and match the /api/login/pwd URL on the host.